The search screen's code is hard to follow because of vague local names. The focus listener's flag is just `b`. In the search response handler, a variable called `searchBaseModel` actually holds a `SettingsModel`, while the real `SearchBaseModel` is called `searchBaseModel1`. The delete-track dialog uses `builder1` and `view1`. The audio download id is stored in a local named `downloadFile`, the same name as the utility method it comes from. I'd like these names to say what they hold, with no change to how search, deletion or downloads behave, so the code is easier to read and review.

Right now `SearchFragment` works as intended, but several local names mislead the reader. The search callback parses the response twice. It first parses into a `SettingsModel`, which decides three things: status 1 with the access-denied status code calls `callLogout`, any other status 1 lists results, and any other status shows a snackbar with the model's message. That first object is named `searchBaseModel`. The second parse, into a `SearchBaseModel`, is the object the loops walk through. They decrypt each track URL in place and add each group to `searchModelArrayList`. That one is named `searchBaseModel1`. A reader naturally assumes the opposite of the truth.

My fix is a set of local renames with no change in logic. The settings parse becomes `settingsModel`, and the search parse takes the now-free name `searchBaseModel`. The second is declared in a block nested inside the first one's scope, so I have to rename the first one everywhere before reusing its name for the second. That includes the access-denied check and the snackbar branch at the bottom. If I miss one, the code would not compile, because the new `searchBaseModel` is not in scope at the access-denied check or the snackbar branch. The nested loops over `getData()` stay exactly as they are, and only the receiver name changes. The decryption call and its arguments are untouched.

The smaller renames follow the same idea. The `onFocusChange` parameter becomes `hasFocus`, which matches how the branch shows or hides `ivSearch`. In the delete-track click handler, `builder1` and `view1` become `deleteDialogBuilder` and `deleteDialogView`. There is no other builder in that scope, so the numeric suffix meant nothing. I'm keeping the widget locals like `close_dialog` and `add_dialog` as they are to keep this change small. In the download method, `downloadFile` is a `long` id that shares its name with `Utils.downloadFile`. That is legal Java, but it reads as if a file were being stored. Calling it `trackDownloadId` makes it match the existing comment that only the audio download's id is kept, and it reads naturally where it is passed to `setDownloadingTrackId`.

I considered broader cleanup, such as pulling the response handling into a helper or merging the two parses. That would change structure and risk behavior in the logout and error paths. A pure rename can be checked by eye and by the compiler. The sibling fragments get the same kind of treatment at the same time. In `MusicTrackListFragment` and `UserDownloadPlayListTrackFragment`, the `i` animation index becomes `animationIndex`, and the `getSongPosition` local in `MusicTrackListFragment` and the `onTrackListItemClick(int i)` parameter in `UserDownloadPlayListTrackFragment` get clearer names too. In `UserTrackListFragment`, the `path1`/`file1` style locals become image-specific names. The search screen should read consistently with them.

For edge cases I only need to confirm that no rename shadows a field or another variable in an enclosing scope. Anonymous inner classes here capture outer locals, so a new name that collides with a field or an outer variable could silently change what gets read. `settingsModel`, `deleteDialogBuilder`, `deleteDialogView` and `trackDownloadId` probably don't collide with anything, but I'll check the class fields to be sure.

Since behavior should be identical, tests should pin down the existing outcomes. A status-1 access-denied response triggers logout. A normal status-1 response adds every group, including empty ones, with decrypted URLs. A non-1 status shows the settings model's message. The delete dialog shows the confirmation title and delete label. The downloading-track row stores the id returned for the audio download.